The helper our calling-jobs tests use to click views always drains the main looper after the clicks. That suits tab switches, where the fragment swap is queued and must run before we assert on the container. For ordinary button taps it runs every pending task as well, so a test cannot look at the state right after a click, before queued work runs. Plain taps should leave queued work alone; only tab switches should settle it.

Right now `tap(int... ids)` calls `performClick()` on each view and then idles `Looper.getMainLooper()` through `shadowOf`. Every caller gets that idle, whether it switches tabs in `startsOnTheDialerAndTabsSwapTheFragments`, `openContacts` and `directCallAsksForThePermissionThenCallsTheFixedNumber`, or presses something like `call_btn`. Tab switches probably commit fragment transactions that only run once the looper drains, so `findFragmentById(R.id.container)` and `findViewById(R.id.contacts_list)` depend on that idle. For other taps, draining the looper likely runs whatever the click posts before the test can check the immediate result. That makes those tests less exact about what a click does by itself.

I'd rather split the two jobs than add a flag to `tap`: `tap` only performs clicks, and a small `showTab(int)` taps and then idles. Each call site then says what it means. I have to move every tab-switch call to `showTab`: the three in the fragment-swap test, the one in `openContacts`, and the one before the permission check in the direct-call test. That permission assertion reads `getLastRequestedPermission()` after the miss-call tab appears, so it needs the idle too. Any remaining `tap` call whose assertion depends on posted work still needs a look, because it will no longer get the idle for free. The tests should still prove each tab puts the right fragment in `R.id.container`.